The card reader screens turn the view model's state stream into LiveData through helpers that live in several different packages under the same name. The activity imports one, and the fragments import others (app.livedata, flow, app.flow, livedata). That makes it unclear which conversion a screen actually uses, and whether all screens behave alike. The reader flow should use one shared conversion everywhere, so every screen follows the same lifecycle-bound delivery of state. The activity must also keep building each fragment correctly while the fragments' factory methods are being renamed.

Today CardReadersActivity observes viewModel.state through livedata.asLiveData, bound to the activity itself. Its stateObserver maps each ReaderScreen.UiState to a fragment class and a factory lambda passed to showFragment. The fragments each call their own asLiveData import on the same state, bound to viewLifecycleOwner. Because those imports come from different packages, nothing guarantees they agree on delivery, which the lifecycle comments in several fragments depend on. IntroFragment, for example, relies on LiveData delivering only once the view lifecycle is started, after onViewCreated returns.

I am moving every reader screen, including this activity, onto the single livedata.toLiveData helper, rather than choosing one of the existing asLiveData copies. Keeping an asLiveData name would leave several same-named extensions in scope across modules. Then a stray import would quietly pick the wrong one again. With a distinct name, any missed call site fails to compile instead. In the activity this means one import and the one observe call in onCreate. The observer stays bound to `this`, since the comment there says states should arrive only while the activity is active. I still need to confirm that toLiveData keeps the same active-only delivery as the old helpers, because every screen's comment assumes it.

The fragments' factories are probably being renamed in their own files, so the activity has to follow. It should call IntroFragment.forState(), ItemListFragment.create(), ReaderListFragment.create(), ReaderScanFragment.createInstance() and ReaderStatusFragment.create(). ReaderInfoFragment, PowerOnFragment, ReaderStepsFragment and SupportFragment keep newInstance(). The new names are not consistent with one another, and I am not sure why they differ. I just have to match whatever each fragment now exposes. ReaderStatusFragment is shared by Success and Error, so both branches must switch together. The branches that reuse PowerOnFragment and ReaderStepsFragment stay on newInstance. Any other callers of the renamed factories elsewhere in the project still need a look.

A test should drive the view model through each UiState and check that the activity shows the expected fragment class. It should cover Success and Error both landing on ReaderStatusFragment, and repeated states that map to PowerOnFragment or ReaderStepsFragment. It should also confirm that no state reaches the activity's observer while it is stopped, and that one emission is delivered once, so the helper swap does not change delivery.